In MainActivity, the login check in isUser() keeps its result in a local flag with an unclear, misspelled name (isopem). That makes the method harder to read and maintain. The flag should have a name that says it tracks whether a user is present, and behavior must not change.

isUser() reads the "userInfo" string preference. If the preference is missing, or equals "exit", it clears a local flag and opens LandActivity through startActivityForResult with request code 0x00. Otherwise it leaves the flag true and returns it. The logic is fine. Only the flag's name, isopem, hides what it means, and nothing in the method explains the word. I am renaming it to hasUser, which matches the method name and the comment saying false means no user.

This is a rename of a local variable and nothing else. The conditions, the null check before equals, the intent, and the request code all stay as they are, so callers see the same return values. Because the variable is local, no other code refers to it. A simple test would check that a null or "exit" preference returns false and starts the login activity, and that any other stored value returns true.